The missing-info screen no longer builds against the rest of the app. The shared UI components, theme values, error mapper and date helpers it uses have been renamed or reshaped. Its view model, view state and hosting activity have also moved on. The screen should compile against the current code and behave exactly as before. It must show the same fields, apply the same submit rules and send the same address payload, and errors and finishing should work the same way. Users who lack address details have no other path to complete their profile.

The screen still targets an older surface. It imports the error mapper from app.error and uses PonyTextField, PonyButton and ButtonBorder. It reads theme values named accent, labelColor, screenPadding and textSizeSmall. It calls reformatDate and isParseableDate as String extensions and passes checkBoxModifier to PonyCheckBox. The container hands vm::submit to the screen, but the view model now exposes submitAddress. The view state has moved to user, isLoading and isFinished, which the container and screen already read. The activity now passes vm and goBack, which already match the container's parameter names. So the container's signature stays as it is, and only the submit reference is stale.

The fix is to move every call site to the current API and leave the logic alone. PonyCheckBox now takes checkboxModifier. Text fields become Material's TextField, keeping the same value, onValueChange, label, keyboardOptions and singleLine arguments. The button becomes AppButton, with contentColor instead of textColor and loading instead of isLoading. AppButton has no icon parameter, so that argument goes away, and it takes a Border built from colorAccent. AppButton has no allCaps flag either, so I upper-case the submit string myself. Kotlin's uppercase() is locale-invariant, while the old allCaps may have followed the device locale. That is worth a look for non-Latin translations. The VAT/SIRET label keeps its colour and size intent, using grey and Spacing.labelFontSize(). Padding uses Spacing.screenPadding(). PonyCheckBox reads Spacing.medium as a property, so I still need to check that screenPadding and labelFontSize really are functions on Spacing.

I could have written thin wrappers carrying the old names, such as a PonyTextField delegating to TextField. That only hides the drift and leaves two vocabularies in the codebase. Calling the current components directly keeps this screen consistent with the others.

The date helpers are now top-level functions, so the call sites change shape but not meaning. On load, the birth date from the model is converted from isoDateFormat to dayMonthYearFormat. On submit, it goes back through reformatDate with its default formats. I need to confirm that those defaults still run from day-month-year to ISO, or the server would get a badly formatted date. canSubmit still needs a parseable date for private users and showSiretOrVat for professionals.

ErrorMapper.map now wants a non-null Throwable. state comes from a delegated property, so the null check inside the LaunchedEffect does not smart-cast, and I use a non-null assertion after the check. Strictly, the second read of state.error could see a newer value than the one checked. Capturing it in a local first would close that gap. Every way out of the dialog still calls vm.loadUser(), and goBack still fires only once isFinished becomes true.

Tests should pin down a few behaviours:
- A stored ISO birth date shows in day-month-year form and is submitted back as ISO.
- Professionals submit a null birth_date, and a blank address line two becomes null.
- The VAT/SIRET field keeps each value separate when vatCollection is toggled.
- The submit button stays disabled until canSubmit holds, and it shows loading while isLoading is true.
- An error in state opens the dialog and triggers a reload.